FloatingScreenBinding can only be built by passing every view into its constructor. There is no way to bind it straight from an inflated view, the way other generated bindings work. Its field for the floating screen also does not match the layout ID it corresponds to. We want to be able to bind it from a root view, with the field name matching the layout ID. If a required view is missing, the failure should name that view's resource ID.

Right now FloatingScreenBinding holds root, composeView and a FloatingScreenView field called floatingScreen. All of them are set through the constructor, which does no null checks of its own. So callers have to find each child view themselves before they can build the binding. The layout IDs I'll look up are compose_view and floating_screen_anim_layout, so I'll rename the field and the constructor parameter to floatingScreenAnimLayout. That gives the usual ViewBinding naming. Anything in the project that still reads floatingScreen will stop compiling and needs a look. The sibling bindings such as PartyFloatBannerBinding and GiftAnimationPlayBinding are getting the same treatment.

I'll add a static bind(View rootView). It uses ViewBindings.findChildViewById for each ID in turn and uses a labeled block so that any missing view jumps out to one shared error path. That path resolves the resource name for the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to null checks in the constructor, because it matches the standard generated shape and keeps the constructor as plain assignment. bind casts rootView to ConstraintLayout, so a wrong root type fails with a ClassCastException. This needs an import of com.zenretix.app.R. A test should check three things: binding a correctly inflated layout fills both fields; dropping either child throws with that ID's resource name; and when both children are missing, the error names compose_view, since it is checked first.